The library search test and the category guide-tip test only check that the right views appear. They never look at how those screens are laid out. Layout bugs can slip past them: the no-match state's text overlapping its picture, the typed query running under the search icon, or the guide tip's text spilling off its background. I want these tests to also render the screens and check that the pieces sit where they should. I also want them to save an image of each screen so a person can look at it when something looks off.

Right now `theLibrarySearchIconOpensSearchWhenTheAbValueIsB` turns on the "b" variant of `search_pic`, opens search, submits a query, and waits for the `SearchRecyclerView` to show cat, dog and fox. `theCategoryGuideTipShowsOnceFourPicturesAreFinishedAndATouchHidesIt` waits for the tip, checks the `has_show_category_guide` flag, and touches the screen to hide it. Neither test says anything about geometry, and neither ever draws pixels. So a layout that is shown but broken still passes.

I want two things from each test: a saved PNG of the window for human review, and a cheap geometric assertion that pins down the exact defect. Robolectric's default graphics mode doesn't really render. Both tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing the annotation. The screenshot helper itself is small. It takes the view's `rootView`, draws into an ARGB_8888 bitmap of the root's size, and writes `target/<name>.png`. I'm adding the same helper in the push/settings test class. A shared utility would be nicer, but a private copy per class keeps each test file self-contained for now. I'm spelling out the `android.graphics` package names because this file doesn't import `Bitmap`/`Canvas`.

For search, I extend the existing test instead of adding a new one, since it already has the search screen open with `input` in hand. I type "zebra", which is not in the served data, and resubmit. Then I wait up to 10 seconds for the `search_tips_empty` string to be shown, found through `HomeDriver.findClickableWithText`. After that I let the looper settle for 500 ms before the shot so the layout has finished. The assertions are that `empty_tips`'s top is at or below `empty_ic`'s bottom, so the words stand clear of the picture. The second is that children 1 and 2 of the input's parent start at or right of child 0's right edge, so the typed word is clear of the search icon. That second check assumes child 0 is the icon and the input's parent holds at least three children. I should confirm that against the layout. If the hierarchy differs, `getChildAt` returns null and the test fails with an NPE instead of a clear message.

For the category tip, the test already runs the looper for a second after the tip appears, so that's a good moment for the shot. The tip's text and its `toast_bg` background may not share a parent, so comparing `top`/`left` directly could mislead. I compare screen rects from `getLocationOnScreen` and assert the background's rect contains the tip's rect. I look up `toast_bg` from the tip's root view, which is probably the same popup window. The check is containment, so if the text spans exactly the background's edges it still passes, which is what I want.

Edge cases: `target/` needs to exist when tests run. It should under the build's working directory, but I'll check. The no-match state may animate in, which is the reason for the settle time before measuring. I'm also holding the geometry checks to `>=` and containment, not exact pixel values, so they survive density and font differences under native rendering.

What the tests should pin down is concrete. The empty-state text sits below its icon. The search field's other children sit to the right of the icon. The tip text lies within its background. The PNGs are a review aid and are not compared against baselines.